The web screen reads the navigation bar size through two different helpers: one for its scrim value and another for the bottom padding of its content. It should get that size from the same display helper the rest of the web code uses, so both places agree.

Right now getScrimColor returns context.navigationBarHeight from the screen package, and the content's bottom padding is set from activity?.bottomInset from the insets package, falling back to ZERO. The JsUrlSchemesClient already imports display.StatusBarUtils, so I want this view on that same helper and can drop both older imports. Routing both spots through StatusBarUtils.navigationBarHeight gives one source for the value. bottomInset may have measured something other than the navigation bar alone, so the padding could probably shift a little on some devices. That needs a check on a device with gesture navigation.

For the padding I keep the null-safe path: if activity is null I pass ZERO. Otherwise I pass the activity to navigationBarHeight as the context. A scrim color that returns a height is odd, but it is outside this task, so I only swap its source. A test should check that the bottom padding equals the navigation bar height when the view has an activity, and is ZERO when it has none.